The network callback and helper names (onResponse, onError, getErrorMsg) no longer match what the base activity and application classes now provide. WithdrawRecordActivity has to follow the renamed API so that it compiles and still receives its replies, error messages and loading-dialog dismissal.

WithdrawRecordActivity overrides onResponse(byte[] data, int msgId) to parse replies with a BytesReader. On a non-success result it shows a toast built from MyApplication.getInstance().getErrorMsg(result). It also overrides onError(int msgId) to dismiss loadingDialog. The shared networking layer is moving to onPacketReceived and onNetEvent, and the application's lookup is becoming getErrorMessage. MyEarningsActivity, RechargeRecordActivity, TicketConsumeActivity, SelectPayModeActivity and SingleBookActivity all get the same rename. Because every method here carries @Override, the old names stop compiling, so this is not optional.

I only rename; the signatures, the parsing and the dismissLoading call stay the same. I keep no old-name forwarding methods, because the rest of the code is moving in one step. One thing still needs a look: onNetEvent may now fire for more than failures. If so, dismissing the dialog on every call could be wrong. A test should check that a reply for this screen's msgId still reaches the parsing code. It should also check that an error code shows the mapped message and that a net event clears the loading dialog.